On the folder-selection screen that opens when a file is shared in and a destination is chosen, the single-list layout doesn't navigate levels properly. Back closes the whole screen even when the user is several folders deep, when it should go up one level. Picking an earlier level from the breadcrumb bar doesn't take the list there. Opening a syncpoint or folder from the list also files the new level under the wrong depth. Back and the breadcrumb should move through the destination's levels the same way they do on the main file browser, so users can get back to a parent folder and select it.

Today onBackPressed takes the index of the active view in stackedView. When that index is -1 it calls finish(), and otherwise it calls stackedView().onSelected(index - 1). In the one-list layout no slide is ever pushed, so the index is always -1 and back leaves the screen at every depth. The breadcrumb fragment is wired to stackedView as its selection listener and also registered as a navigation-state listener. Neither of those lines moves the single list, which only shows the top entry of the navigation stack. bindAccessPoint and bindRealItem pass currentDepth straight to replaceEntry. The tapped list reports -1, so the new entry is not placed after the level being shown.

The main browser activity already solves this with goToLevel, which pops down to a level and makes it the current folder, and with levelOf, which maps -1 to the top of the stack. Writing a second copy for this screen would be duplication. I'm moving both into FolderListBaseActivity as protected methods so both activities share them. In the moved goToLevel the path lookup goes through vfsItemFactory instead of vfsItemResolver; I should confirm that the base class actually has that field. With the shared methods in place, back at index -1 goes to level getSize() - 2 when the stack holds more than one entry, and finishes only at the top level. A real slide index still goes through onSelected. The breadcrumb's selection listener becomes this::goToLevel. The bind methods wrap currentDepth in levelOf.

The breadcrumb needs attention. I'm dropping the addListener registration and instead calling quickNavigation.onStackChanged(navigationStack) directly from the stack-change handler, after onItemClick. The bar keeps whichever selection was last asked for, so the order matters: it has to mark the level first and then list the path. A listener registered separately would run at a time I don't control. The comment on that call should say this.

A test should build the selection screen from a real share. It should create a folder inside My Files / Documents so there are three levels and check that each level appears on the breadcrumb. Then back should land on Documents, picking My Files from the breadcrumb should land on My Files, and the select button should make it the staging screen's destination. The shared back and breadcrumb helpers in FolderNavigationActivityTest need to take any Activity for this test to use them.